When a layout is exported to the SD card, the destination path is worked out twice: once for the success message and again when the copy runs. The message and the copy could disagree. The path should be computed once, and that same path should be shown and used for the copy.

Right now the click handler calls copyToSd(path) to build the success message. The background thread "LayoutListFragmentSaveToSdThread" then calls exportLayout(path), which per the existing comment computes the target path again before copying. So copyToSd runs twice. If it isn't deterministic, or if anything changes between the two calls, the dialog can name one file while the data goes somewhere else. I'll compute the path once into a final local, sdPath, and use it for the message. The thread then copies with Utils.copyFile(new File(path), new File(sdPath)) directly. I don't want exportLayout to take the precomputed path, because I'd rather not change its signature for its other callers.

The edge case is copyToSd returning null. The message still gets built, so whatever string formatting does with a null argument stays as it is today. The copy is skipped, but progressDialog.dismiss() still runs. I still need to check whether exportLayout has other callers or becomes unused. A test should check that the path in the message matches the file actually written, and that the progress dialog is dismissed when sdPath is null.